In the birth-date picker, the day list for a month comes from whichever year was built last, not from the year the user picked. February therefore shows the wrong number of days for leap and non-leap years. Changing the month also leaves the remembered day out of step with the day wheel, so confirming can save a day that does not exist or that differs from what is on screen. The picker should list the correct days for the chosen year and month. When the month gets shorter, it should keep a valid day, for example 31 January followed by February 1990 giving 28 February.

Right now the data-building loop fills mDaysDatasMap with each month label as the only key. Every year's pass overwrites the entries from the year before, and the existing comment admits that the map ends up holding only the current year's day lists. updateDays and onChanged then look up days with mCurrentMonth alone, so every year gets that final year's February. updateDays also resets the day adapter without updating mCurrentDay. The stored day stays whatever was picked earlier, even if the new month has fewer days.

I could recompute the days inside updateDays by calling getDayData with the current year and month. But the code already precomputes everything into the map, so the smallest consistent fix is to key the map by year and month together, as the year label, "-", and the month label, for example "2024-2". The build loop, updateDays and the onChanged branch for mViewDistrict all need to use that same key. The Javadoc on updateDays should be updated to describe it. The null fallback that gives a single blank entry stays as it is.

For the day, I rely on the day wheel clamping its current item once it gets the shorter adapter. After setViewAdapter I read mCurrentDay from area at mViewDistrict.getCurrentItem(). I still need to check that the wheel really clamps, because an out-of-range index would throw here. The test should pick 1990, January, day index 30 (31 January), then switch to February and confirm. It should expect "1990年2月28日". It should then check that a normal selection, May 3rd, still works.